Searching the room listings has two problems. When several listings share the same title, every matching row in the search results shows the details of the first listing with that title: its image, area, contact number, address, times, location and ids. Tapping a duplicate therefore opens the wrong listing. Separately, typing in the search box or closing it before the list adapter exists can crash the screen with a null pointer. Search results should map each match to its own listing, and searching should never crash, however early the user starts typing.

The search view in this fragment has three callbacks: submit, text change and close. Each one clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() with no check. The submit and text-change branches then normalise the query and filter on it. The close branch builds a fresh ListingSearchAdapter over the full lists and sets it on shimmerRecyclerView. If the user touches the search box before recyclerViewadapter has been assigned, probably because the listing fetch has not finished yet, that notify call throws. Close is no exception, because the guard-free notify runs before the reassignment.

The mapping bug is in the loop that builds the "...ForClick1" lists from filterList. For each matched title it calls ImageTitleNameArrayListForClick.indexOf(filterList.get(i)) once per field. That is about a dozen lookups, and each one returns the first occurrence of that title. When two listings are both called "Plumber", both result rows read URL, area, contact, availability, uploader, description, times, address, holidays, location, id and catid from the first one. The title alone cannot tell duplicates apart, so the lookup needs more context than the string.

My fix computes one index per match and reuses it for every field. Each search starts just after the previous match. A local index begins at -1. For each entry I take indexOf on subList(index + 1, size) and add index + 1 back to get an absolute position. This relies on filterList holding matches in the same order as the full title list. That is probably true if filter() walks the titles front to back, but I still need to confirm it. If it holds, the nth "Plumber" in the results maps to the nth "Plumber" in the data. I am not switching to carrying indices out of the filter step. That would change filter()'s output and every caller, while this keeps the scope inside the loop. Computing the index once also removes the repeated linear scans.

For the crash, I guard each notify with a null check on recyclerViewadapter in all three callbacks. I am not creating an adapter eagerly, because the close branch already builds one with the real lists, and the guard is the smallest change that stops the crash. There is nothing to notify when no adapter exists yet.

Edge cases need care. When a title in filterList is not found in the remaining sublist, indexOf returns -1. The computed index then falls back to the previous match, or to -1 on the first pass, and get(-1) throws. The old code had the same failure for a missing title, so ordering matters, and I should confirm that filterList only holds titles taken from ImageTitleNameArrayListForClick, in order. An empty filterList simply skips the loop. The subList bounds stay valid because index + 1 never exceeds size while matches are found. The sibling fragment with the same search code has the same first-occurrence lookup and unguarded notify calls, so it should get the matching fix.

A test should load data with two listings that share a title but differ in contact number and URL. It should search for that title and check that the two result rows, and their click-through details, carry their own distinct values in the original order. A second test should type into and then close the search view before any adapter is set, and check that nothing crashes and the full list appears after close.